The broadcast-notification list screen still uses the old base-screen and component APIs, and the rest of the union module is being moved to new ones. It sets its title the old way, reaches the page navigator through the retired component accessor, adds its "add notification" action-bar icon through the old icon call, and clears the load-status layout with the old method. The screen needs to move to the same API surface as the other union screens. It should behave exactly as it does today: the same title, the same navigation to detail and add pages, and the same paging.

The activity overrides getActionBarTitle to show "群发通知". Its list binder calls UnionDI.getCmp4().manager.startBroadcastNotificationDetail. In initView it adds a right icon with addRightIcon, hooks a plain setOnClickListener on the result, and starts the add page through the same getCmp4().manager path. After a successful load it calls loadLayout.showContent() in the load-more branch and in the non-empty first-page branch. The sibling screens in this migration now override getTitleText, navigate through UnionDI.cmp.pageManager(), use the action bar's setRight… plus setRightClickListener builder, and call hideStatus() on AllStatusLayout. This screen has to match them, or it probably stops compiling once the old members are removed.

I take the surface the other screens already use rather than writing local shims. getTitleText replaces the title override, and pageManager() replaces the getCmp4().manager accessor. The icon becomes setRightIcon(...).setRightClickListener, following the setRightText/setRightClickListener chain the member and group screens use. Each showContent becomes hideStatus. The arguments stay as they are: the guildId ?: "" fallback and the entity id.

The paging logic stays the same. I am not touching the empty-follow-up-page handling, the first-page-under-30 rule, or refreshLayout.b(false). The remaining one-letter refreshLayout calls such as g() and h() are unclear. The member screen moved its refresh listener to setOnRefreshListener, so I should check whether this file has a similar leftover. I also need to confirm that pageManager() exposes startBroadcastNotificationDetail and startAddBroadcastNotification with the same signatures. A test should pin down that tapping the right icon opens the add page with the guild id. It should also check that tapping an item opens the detail with that item's id, and that after loading the status layout is hidden in both the first-page and load-more paths.